In EditXooNIpsItemDialog, the anonymous SelectionListener implementations are inconsistent. In the same listener, one callback calls its SelectionEvent parameter "e" and the other calls it "arg0". The table listener uses "arg0" for both callbacks. This makes the dialog code harder to read and review, and it looks like leftover generated stubs. I want every SelectionListener callback in this dialog to use the same parameter name, "e", the one the real handlers already use. Behaviour must not change. This is a readability and consistency cleanup only.

Right now, the listeners on monthCombo, dayCombo, addButton, delButton, upButton and downButton each have an empty widgetDefaultSelected that takes a parameter named arg0. Their widgetSelected handlers take the same SelectionEvent type but name it e. The listener on table has two empty methods, widgetSelected and widgetDefaultSelected, and both use arg0. None of these empty bodies uses the parameter, so the name has no effect at runtime. It is just noise that makes a reader wonder whether arg0 means something different.

I will rename arg0 to e in every one of those signatures, which is eight methods across seven listeners. I am choosing e because the non-empty widgetSelected handlers already use it, so matching them means I only touch the empty stubs. I also considered switching the empty callbacks to SelectionAdapter so they could be dropped. That would change the class hierarchy of the anonymous types and reach into the handler bodies, which is more than this cleanup needs. For the same reason I am keeping the table listener's two empty methods as they are and only renaming their parameters, even though that listener does nothing.

The main edge case is shadowing. Each parameter is scoped to its own method, and the empty bodies reference nothing, so renaming arg0 to e cannot collide with the e in the sibling widgetSelected. I will not touch anything else in the dialog. It is worth a quick search of the rest of the file for any other arg0 in listener signatures outside these hunks, so the result really is consistent. Nothing outside this class depends on parameter names, so no other file needs to change.

There is no behaviour to test. The change compiles to the same logic, and a compile check plus a glance that the dialog still opens is enough. If a style checker enforces parameter naming, it should now pass for these listeners.